The response-handling code in Type5MainView is hard to read because the local variable names don't match what they hold. The loop that builds the module list calls each "list" element an album element. Every link, Facebook link, YouTube link, phone, image-file and share handler calls the first child of the matched element "mElement1", as if it were another element rather than the text node carrying the value. The share handler also declares its string as an empty string and then overwrites it at once. Please tidy these names so each handler reads as what it does. Behaviour must stay exactly the same.

Each handler in this view parses the XML in msg.obj and takes the document root. Most of them find one named element: "link", "fb_link", "youtube_link", "tel", "file", or "cid" followed by "share". They store that in mElement, take its first child into a Node called mElement1, and read the string from that child's getNodeValue(). Most handlers check for null at each step, and a non-empty result then drives an Intent or an image load. The module-list handler loops over the "list" elements, casts each one to Element as mAlbumElement, and passes its child nodes to ModuleObject.setModuleData.

The trouble is entirely in the names. mElement1 reads like a second Element, but it is declared as a Node and holds the element's first child, which is probably the text node carrying the value. A reader could easily think two elements are being compared. mAlbumElement looks copied from an album screen; these entries are modules. In the share handler, value starts as an empty string, but the very next assignment replaces it with the cid result or null, so the empty default is never used and suggests a fallback that does not exist.

My plan is plain renames. mElement1 becomes textNode everywhere, and mAlbumElement becomes moduleElement. In the share handler I declare value at the point where the cid text is first assigned and drop the empty-string line. I am keeping mElement and mNewsObject even though they are just as vague, because the confusing part is the element-versus-child mix-up, and renaming everything would spread the change further than this task needs. I am also not pulling the repeated "find element, take first child, read value" pattern into a helper. That would be a tidier structure, but it changes how the handlers are organised. Leaving them inline keeps this a review of names only.

The edge cases concern keeping behaviour identical. The null-guarded handlers still return null when the element or its child is missing, so their "url!=null && !url.equals("")" checks behave as before. The "file" handler has no guards on mElement or its first child inside its if block, and I leave that exactly as it is. In the share handler, the cid value is still read and then overwritten by the share value, as the existing comment says. Declaring value a few lines later does not change that, because value is not read before its first assignment.

Nothing outside these handlers uses the local names, so no other file needs to change. In the share handler, the second pair of assignments must reuse the same textNode and must not redeclare it, or the code will not compile. The Node import is already in use and stays. Before finishing I'll search the file for any leftover mElement1 or mAlbumElement.

A test should pin down that each message type behaves the same as before. For "link" and "fb_link", a WebViewActivity intent carries the url. For "youtube_link", an ACTION_VIEW intent opens the url. For "tel", an ACTION_CALL intent goes out. For the share handler, the intent text is the share value, not the cid value. An empty or missing element starts nothing. The module loop should still add one ModuleObject for each "list" element.